In ViewModelFactory, the constructor parameter names and the fields they are stored in are crossed. The third argument lands in a field named id, and the fourth lands in a field named viewModelId. The comment has to explain this. The fields should carry names that match what they hold, so that readers and callers stop misreading which argument picks what. Behaviour should not change.

Today the constructor takes viewModelId as its third argument and stores it in the field id. It takes id as its fourth argument and stores it in the field viewModelId. get() then swaps the names back into locals. The local id, read from this.viewModelId, drives the outer switch that selects the binding kind. The local viewModelId, read from this.id, is the view model index used in the inner switch. The comment exists only because the names lie: the third argument picks the view model, and the fourth picks the kind.

I'll give the fourth parameter and its field the name kind, assign each parameter to the field of the same name, and read this.kind and this.viewModelId directly in get(). Semantics stay identical: the outer switch still runs on the fourth argument and the inner switch on the third, so (sc, c, 3, 1) still builds a PrivateVideoViewModel. The fields are public, so any code that reads id or viewModelId from outside needs a look, because id disappears and viewModelId now holds the other value. A test should pin that (sc, c, 3, 1) still returns a PrivateVideoViewModel, and that kind 0 with a nonzero index still throws with that index as the message.